The hand-written Java adapters (FlightBuilderPollingAdapter, EdgeAdapter3, WalletAdapter3 and the others) declare fromJson and toJson without any checked exception. Their signatures should instead say that reading or writing JSON can fail with an IOException, so Java code can compile against them and handle those failures properly.

Right now FlightBuilderPollingAdapter overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) without a throws clause. The bodies read from the JsonReader and write to the JsonWriter. Those reader and writer methods probably declare IOException when seen from Java, in which case the current signatures either fail to compile or hide a checked exception that callers ought to see. The clean fix is to add "throws IOException" to both overrides, plus the java.io.IOException import. I'd rather not catch and rethrow the exception as unchecked inside each body: that means more code per adapter, and callers lose the real exception type.

The same edit has to go into every sibling adapter, such as EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter and EdgeAdapter2, so that they all match. Adding the throws clause to an override is only legal if the Adapter interface methods declare IOException themselves, so that still needs checking. Callers that invoke these adapters directly from Java may now have to handle or declare the exception. A compile check of the module is the main test, along with a round trip of FlightBuilderPollingData to confirm nothing else changed.